The notifications binding still runs on the old config bus. It builds a DataHelper at startup, listens for partner-refresh items to trigger a data refresh, and publishes a PartnerRefresh item when the app resumes after a notification. Other parts of the app now read config through the injected `config` object, so notifications sit on a second, separate path. Push registration and the engine could therefore drift from the config the rest of the app uses. Notifications should follow the same config state, keep push and the engine in step with it, and refresh it after a notification arrives.

Today `NotificationsBindingImpl` ties config to notifications through three pieces. It constructs `DataHelper(appContext, this, true, applicationState)` during setup. In `onCreate` it observes `getConfig().partnerRefreshes` on the activity and calls `DataHelper.refresh` with the item's `mtDimensions`. On resume, if the `gotNotification` preference is set, it clears the flag and publishes `ConfigItem.PartnerRefresh` with the intent's "pnd" extra. The notification binding both produces and consumes that bus item. Now that the compat getters use `app.query.di.config`, the bus is an indirection the binding no longer needs.

I will observe `config.getConfigState()` on the activity in the setup block, just before `activity.lifecycle.addObserver(this)`. For each emitted state I will launch a sync job in `singleScope` that pushes that state to the push registration and the engine. Running the jobs there probably keeps successive syncs from overlapping, but that depends on how `singleScope` is dispatched and needs a check. I considered keeping a refresh channel and observing it as `onCreate` does now. That would only recreate the publish-then-observe loop inside one class. A state stream lets every change reach push and the engine, not only changes caused by notifications. The `onCreate` observer therefore goes away, and `onCreate` keeps only the permission request and `initializePushMessaging`.

On resume the flag handling stays the same, but when the flag was set I will call `config.refresh()` instead of publishing to the bus. The "pnd" extra is no longer passed along. I need to confirm nothing downstream depended on it, and that `DataHelper` and the `ConfigItem` imports have no remaining callers before they are removed. The observer is registered on `activity`, so it stops with the activity's lifecycle as the old one did.

A test should check three things. Each state emission leads to exactly one sync using that state. A resume with `gotNotification` set calls `refresh()` once and clears the flag. A second resume, or a resume without the flag, does not refresh.